NumberUtil2 has several overlapping ways to turn text into a number: parseNumber and parseDecimal are both called across the codebase. Callers should use one consistent parser, so readers don't wonder whether the helpers behave differently. The pay-method table's surcharge read, and its comment, should follow that.

Right now CustomPayMethodTable writes surcharge as text using NumberUtil2.formatNumber. In queryMethods it reads the value back with NumberUtil2.parseNumber. The comment above the write names parseNumber as the matching reader and warns that the two formats must stay in step. Other DAOs reading stored decimal text, like the deposit and discount columns, are moving off parseDecimal and onto toBigDecimal. TicketTagLabels and SaleListAdapter are moving off parseNumber too. So this table should move with them, or it stays the odd one out. I'm only changing the call and the comment that names it, so the comment still points at the real reader.

The round trip matters most here. Whatever formatNumber writes has to come back as the same surcharge through toBigDecimal. I still need to check how toBigDecimal treats null, empty, or malformed text compared with parseNumber, because old rows or a null surcharge could behave differently after the switch. A test should store a pay method with a fractional surcharge and read it back through queryMethods. It should also cover a zero or missing surcharge and confirm the read-back value matches.